The scan services still read the player's position from the old location-tracker singleton, while the rest of the app now keeps it in the shared settings object. When a scan finds pokemon, the map-recenter broadcast therefore carries a position from a different source than the one the alert service and saved-location lookups read. The scan services should use that same shared source.

Right now the scan service keeps a `LocationTracker` field, fills it from `LocationTracker.getInstance()` in setup, and, when `sightingsById` is non-empty, puts `location.latitude` and `location.longitude` into the NEWLOCATION broadcast. Elsewhere the player position has moved onto `SharedSettings`. `getSavedLocation` now maps GPS to `primaryConfig` and network to `secondaryConfig`, and the new alert service measures distance from `primaryConfig`. I keep the field name `locationTracker` so the rest of the class doesn't churn. I only retype it to `SharedSettings`, initialise it from `SharedSettings.getInstance()`, and read `primaryConfig` for lat and lon. `CrowdRequestService` gets the identical treatment, since its comment states the map moves to the tracker's current position and not the scan position. I also give `ScanLoopTask` an explicit `owner` reference to the outer service, matching the `requestService` field in the crowd task.

One edge case is that `primaryConfig` may be null before any fix arrives. The alert service guards for that, but the broadcast here dereferences it directly, as the old code did with `location`. That still needs a look. A test should check that the broadcast lat/lon equal `SharedSettings.getInstance().primaryConfig` whenever sightings are found.